The banner ad listener sizes the ad view with bare numbers: width -1 when the inner banner loads and height -2 on the exit banner's impression. Each relies on a comment to explain that these mean "match parent" and "wrap content". The intent should be readable straight from the code, with no change in behaviour, in line with the same cleanup elsewhere in the app.

In BannerListener the inner-banner load callback takes the banner view's layout params, throwing if they are null. It sets width to -1 and assigns the params back to the view. The exit-banner impression callback does the same with height set to -2. A comment next to each assignment decodes the number as MATCH_PARENT or WRAP_CONTENT. I'd rather the code say that itself, so I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, import android.view.ViewGroup, and shorten the comments to say why rather than what the value means. The constants are exactly -1 and -2, so nothing changes at runtime. The null-params throw and the reassignment to bannerView.layoutParams stay as they are.

The Java dialog coroutines use WindowManager.LayoutParams, which inherits the same constants. They are being tidied in parallel, along with their ColorDrawable(0) calls becoming Color.TRANSPARENT. Here the params are a plain ViewGroup.LayoutParams, so ViewGroup is the right class to reference. No new test is really needed. At most, an existing check that the loaded banner ends up full width, and the exit banner ends up with wrapped height, should keep passing.